Opening Settings currently creates the translation repository right away, and that also starts ML Kit, even when the user never opens the languages dialog. Settings should open without starting ML Kit, and the translation repository should only be created once the language picker actually needs it.

Right now `onAttach` fills `translationRepository` from `SingletonComponentImpl` whenever it is not already initialized, in the same way it fills `textToSpeechRepository` and `dataManager`. Because ML Kit starts with that repository, every visit to Settings pays for it, even though only the languages dialog uses it. I'll drop the eager fetch from `onAttach` and leave the other two as they are. I'll move the value into a nullable backing field and turn the property into a getter that asks the component's `translationRepositoryProvider` on first access and caches the result. The setter is annotated `@set:Inject`, so a value that is injected is still used. I'll use `requireContext()` in the getter, which means the first access has to happen while the fragment is attached. That should be true for a dialog opened from the UI.

For tests, the Settings language flow should still store the chosen language, here "de" after tapping "Deutsch". I'd also like to check that simply opening Settings does not build the translation repository, though it is unclear whether that can be observed easily.